The audio export code uses misleading names. AudioFeeder's resample setup calls its speed multiplier "gain", though it changes playback speed, not volume. The decoder keeps its ClipPlayer in a field named "encoder", and the ClipPlayer listener callback is called onEncodedBuffer even though it delivers decoded PCM. Stray double semicolons after sink.flush() also sit in AudioFeeder. Anyone reading or extending the export path is led to think about volume or encoding where neither happens. The names should say what the code actually does, with behaviour unchanged.

In AudioFeeder, configureResample takes a float called gain. It multiplies that value by the ratio of source to destination throughput, which is channel count times sample rate, and passes the product to sink.setSpeedRatio. The value is a track speed factor. The test expects 2f for a clip played at double speed. Calling it gain invites someone to treat it as loudness. I'll rename the parameter, its javadoc and the inline comment to speed. The arithmetic stays as it is, including the 1f that forces float division. The finish, onOutputBuffer and onInputBuffer paths each have sink.flush();; and I'll drop the empty statement. It is harmless but it is noise.

The same confusion runs through the callers. TrackDecoder has gainAt, which I'll rename to speedAt, and its ClipPlayer field encoder becomes clipPlayer. The flag usingEncoder becomes usingClipPlayer. ClipPlayer.Listener.onEncodedBuffer hands over decoded stereo PCM, so it becomes onDecodedBuffer. That means TrackDecoder, AudioTrackPlayer and the call site inside ClipPlayer all change together, along with the comment in readOutput. I considered leaving the interface name alone and only fixing AudioFeeder. Then the "encoder" wording would keep misleading readers in exactly the place where gain and speed meet. These are public members, so any other implementers or users probably need a search before I'm done.

This is a rename only, so the existing tests are what must hold. TrackDecoderTest should still see 2f from speedAt(1, 500_000) and the same offsets. After a failed prepareTrack, clipPlayer should be null. A compile across the project confirms that no stale reference to the old names remains.